With the local similarity algorithm, "猜你喜欢 / 连播" drops every film whose genres exactly match the seed's whenever the seed has no series. Those films are often the closest matches. Only films of the seed's own series should be left out; same-genre films should be ranked.

Today LocalSimilarity takes seriesKey from sameSeriesOf(source) and filters out any candidate whose sameSeriesOf equals it. When the source has a series id, that key is a "series:" key. Without one, the key falls back to the normalized genre set. So for a standalone seed, every candidate with exactly the same genres is treated as "same series" and skipped, even though it names no series at all. I will keep sameSeriesOf as it is, since other callers probably rely on the genre fallback. Instead, I will skip a candidate only when the source's key starts with "series:" and the candidate's key is equal to it. I will also reword the class doc and the inline comment to match.

The discover test should pin this down. I will give "The Golden River" the seed's single genre, Romance, and assert it shows up in the local recommendations. It should sit alongside the existing check that the played "The Last River" stays excluded.